The second shell (H5Activity1) has no test showing that its bridge answers device queries and handles login. Cover it so that get_imsi returns the device ID and user_identify shows the first-login tutorial, so a regression in that shell is caught rather than only in the launcher's shell.

The test class already has a helper, shells(), that returns the launcher's shell and the second shell on the user agreement. It probably already has tests that go through the bridge of one shell. Nothing checks that shells()[1], cast to H5Activity1, answers the router in the same way. I plan to add one test that drives that second shell end to end through AuctionDriver rather than creating the activity directly. Going through the driver matches how the app reaches that shell.

The test gets the TelephonyManager from RuntimeEnvironment's application and sets a fixed device ID through shadowOf. It then calls get_imsi with an empty JSON body and asserts the exact reply text that AuctionDriver.answer(1) gives back. The test pins that the reply key is "imsi" and that its value is the device ID. Next it calls user_identify with a uid and expects a dialog containing "新手指引 1/6". That pins the rule that the first login shows the first of the six tutorial steps. I need to check that answer(1) indexes this shell's reply and not the launcher's.